The ring speaker select popup resolves its layout and view IDs through separate holder classes, LayoutIds2 and ViewIds2. Other live-play components are moving to the module's standard generated resource class. Because of this, the popup looks up the same resources in a different way from its neighbours. I want the popup to use the same resource references as the rest of the module. The behaviour of the mode-selection panel must stay exactly the same: the same layout, the same click targets for loudspeaker, telephone and headset, and the same positioning.

The popup's createPanel inflates ring_mode_select_layout through LayoutIds2. It finds select_sound_root and select_root through ViewIds2. It then wires click listeners on selected_loudspeaker_layout, selected_telephone_layout and selected_headset_layout to onLoudspeakerSelected, onPhoneSelected and onHeadsetSelected. The resource names themselves are fine. The only issue is that they go through the split holder classes when they should go through R, like the supplement light fragment, the fullscreen play view and the portrait title fragment, which are moving from LayoutIds2, ViewIds2, StyleIds and HcStringRes to R.layout, R.id, R.style and R.string.

I'm switching each reference to R.layout or R.id with the same resource name. I'm not adding a local alias or keeping the old holders, because the goal is one consistent entry point. The logic stays as it is: the parent check before decor.addView, the RTL-dependent layout params, the isClickable setting and the safe-call chains on mSelectSoundRoot. So a missing view still quietly skips its listener, exactly as now. The imports need a look. The other files import unnamed.R, so this file probably needs the same import, and it should drop the LayoutIds2 and ViewIds2 imports if nothing else uses them.

Before removing anything, I need to confirm that R actually defines every name used here: ring_mode_select_layout, select_sound_root, select_root and the three selected_* layouts. A test or manual check should confirm three things. The panel inflates and attaches under decor. Each of the three rows triggers its own callback. The panel lands in the same place in both LTR and RTL.